On current Android versions the app's watchdog and network-change handling never fire. The once-a-minute time tick no longer triggers the check that restarts the background bus service and brings the home screen back. Since Android 7, connectivity changes also never reach the network-status handler. Both should work again for as long as the app process is alive.

At startup the application's onCreate sets up the crash handler and starts InitDBusService. After that it relies on manifest-declared receivers for ACTION_TIME_TICK and connectivity changes. The system delivers TIME_TICK only to receivers registered in code. From Android 7, CONNECTIVITY_ACTION also stops reaching manifest receivers. So MusicServiceReBootBroadcastReceiver and NetworkStatusBroadcast stay silent. The fix is to register both with registerReceiver in the application's onCreate, right after the service starts, using new instances and matching IntentFilters. Registering in an activity would tie them to that activity's lifecycle. The application lives as long as the process, which is exactly the scope these broadcasts can have. JobScheduler or a NetworkCallback would mean bigger rewrites than this change needs.

Once the tick actually arrives every minute, the receiver's issues show. serviceRunning is never reset, so after one true reading it skips the restart forever; it needs resetting at the start of each tick. Starting HomeActivity from a receiver context also needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should check that the application starts InitDBusService and registers a MusicServiceReBootBroadcastReceiver whose filter holds TIME_TICK.